The landing-page product slider's tracking code no longer compiles. The store id on the user profile is now a typed wrapper, but the wishlist add and remove tracking calls still take the plain id. The cart-add call also passes its flag under a parameter name that no longer matches. The fix should restore the build without changing which events are sent or their payloads, including the null-store case.

Today `LandingPageProductSliderTrackingBehavior` reads `userProfileRepository.userProfile.value?.store?.id` and passes it straight to `trackWishlistItemAdded` and `trackWishlistItemRemoved`. That id is now a wrapper type, while those tracking functions still expect the raw value. The fix is to unwrap it with `storeId?.value` at each call. The safe call matters: the comments say a missing profile or store gives a null storeId and the event is still sent, and `?.value` keeps that null rather than dropping the event. I keep the unwrapping at the call site rather than changing the tracking functions' signatures. The page-fragment and search behaviors make the same adjustment, so every caller stays consistent.

The `trackCartAdd(product, fromWishlist = true)` call also breaks. The page-fragment caller named that parameter `isFirstIncrement`, so the name probably doesn't match the current declaration. Passing `true` positionally keeps the same value whatever the parameter is called. A test should check three things. With no store, the wishlist add and remove events still go out with a null id. With a store, they carry the unwrapped value. The add-to-cart path still passes `true`, and the retail-media event still fires only when a tracking token exists.